The range-bar listeners in the editor handlers are hard to read. They use parameter names like `number`, `number2` and `splitActivity2`, copy fields into redundant locals, and add needless null checks and boxing. Clean them up so the intent is obvious, with no change in behaviour.

In SplitRangeListener, the constructor takes `splitActivity2`. `onRangeChanged` copies the field into a local also called `splitActivity2`, then passes `number2` to `updateSplitPoint` and pushes `number` and `number2` back into `binding.rangeBar` as the selected left and right values. The names hide that these are the left and right ends of the range. I'll rename them `left` and `right`, drop the local copy and use the final field directly. The order of calls stays the same: update the split point from `right`, then set left, then set right.

This is a consistency pass across sibling handlers, not a fix in one file. BitrateProgressListener gets the same renaming and loses its `Objects.requireNonNull` on the field and the now-unused import. MuteApplyListener drops its shadowing local and calls the start value `start`. VideoLeftTrimClickListener stops wrapping the long in `Long.valueOf` and relies on autoboxing. There is no logic change, so no new test is needed. Existing behaviour, such as the split point following the right value, should simply still hold.